The manager app's bottom bar offers only Home, Plugin and Settings. Nowhere in the UI can a user see which installed apps ask to use the service, or grant or revoke that access. A privilege section reachable from the bottom bar is needed.

The bottom bar is built from the BottomBarDestination enum. Each entry pairs a generated destination with a label resource and an icon, and there are three today: Home, Plugin and Settings. There is a screen listing requesting apps, with a grant switch per app and an action leading to the app list, annotated as a root-graph destination, so PrivilegeScreenDestination is generated for it. Reaching it from the bar only needs a new enum entry and its import. I don't want a separate nav route or a link from Settings, because the bar already iterates the enum, and making it a tab keeps it one tap away.

I place Privilege between Plugin and Settings, using AdminPanelSettings as the icon. The nav_privilege string still has to exist in every locale. I also need to check that the AdminPanelSettings icon's import is in place. A test should confirm the tab appears in this position and opens the privilege screen.